The presenter request chains, including loadAcademyList and loadAcademyDetail here, wire up threading through calls with unclear names like .b(a.a.h.a_2.a()) and .a(a.a.a.b.a_2.a()). Nobody can tell from reading them where the network request runs, where results are delivered, or where the observer is attached. The chains should state their threading plainly: work off the main thread, results back on the Android main thread.

Each chain today calls a series of single-letter methods with single-letter scheduler factories and ends with another .b(...) that receives the HttpErrorObserver. From how they are used, the a.a.h.a_2.a() calls are probably the RxJava IO scheduler and a.a.a.b.a_2.a() probably the Android main-thread scheduler. That makes .b subscribeOn, .c unsubscribeOn, .a observeOn, and the final .b subscribe. I will write these as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified names so no imports have to be added. In each chain I keep the operators in their current order: loadAcademyList has subscribeOn first, and loadAcademyDetail has observeOn first. Their placement relative to each other does not change which thread the source subscribes on.

The HttpErrorObserver bodies stay as they are, so the casts and result handling do not change. The same pattern appears in many other presenters, such as ImageEditPresenter, MarketingPresenter, AgentPresenter, RankingPresenter and more, and they all get the same treatment. A test should check that the request runs on an IO thread and that onNext and the error callbacks arrive on the main thread.